Nothing checks that each cell in the gallery timeline shows the photo it belongs to. If every cell showed the same picture, or the pictures were swapped between cells, the existing screen tests would still pass, because they only look at the adapter's list and the item names. I want a test that opens the home screen with three differently coloured photos in the media store and confirms that each timeline cell visibly shows its own photo's colour, as a user would see it. That is the core promise of a gallery, and it should be guarded against regressions.

The test fake for MediaStore answers every query from the files table with only its own where clause: the URI's media type or id, plus the trashed filter. It ignores any SQL selection and arguments, and the five-argument query overload drops them entirely by passing a null Bundle. So a lookup such as "_id = ?", or a thumbnail lookup by image_id, returns every row. An image loader that takes the first row would then show the newest photo in every cell. The fake also has no thumbnails table, so an Images.Thumbnails or Video.Thumbnails query lands on files. I'll make the fake append the selection to its where clause and bind the arguments, route the five-argument overload through the Bundle form, and add an empty thumbnails table, since since Android 10 the system makes thumbnails on request. That way a loader probably falls back to the real file rather than getting a wrong row.

I want to compare what is actually drawn, not check URIs or view tags, because the claim is about what the user sees. I'll add a helper, seen, that draws the root view into a bitmap and reads the pixel at a fraction of the view's size, offset by its window location. Drawing also triggers loaders that load pictures as they draw. The test needs GraphicsMode NATIVE to get real pixels.

There are some edge cases. I'll read each photo's expected colour from the decoded file at (300, 225), below its white quarter, rather than hard-coding it, and sample the cell at 0.75/0.75 so the white area isn't what gets compared. Each RGB channel gets a tolerance under 12 to allow for JPEG compression and scaling. Positions are found by displayName because the list is sorted by datetaken. A cell may be unbound or still loading, so the check retries with idleUntil and treats a null view holder as not yet.